The support screen doesn't work as it should. Its @BindView fields for toolbar, tvEmail and tvPhone carry no view IDs, so ButterKnife cannot find those views. Its theme handling also reads the theme id through AppSession, while related screens are moving to the selected game type from prefs. The screen should bind its views correctly and theme itself from the same source as the other activities.

SupportActivity declares toolbar, tvEmail and tvPhone with a bare @BindView. ButterKnife needs an ID for each binding, so the fields cannot be bound to anything in activity_support. I'll add R.id.toolbar, R.id.tvEmail and R.id.tvPhone. Those IDs probably match the layout, but I should still check the XML, because any mismatch will only show up when the screen is inflated. The existing comment about binding after setContentView still holds, so that call order stays as it is.

For theming, onCreate stores AppSession.getThemeId() in loggedAtCreate and passes it to applyTheme along with the current value. onResume does the same comparison. The sibling activities (Transaction, Notification, Feedback, More) are switching this value to prefs.getSelectedGameType(), so I'll read from that in both onCreate and onResume. That keeps the creation-time value and the resume-time value coming from one source. Mixing the two sources would make applyTheme compare unrelated values. I assume prefs is available from BaseActivity, since the siblings use it too; that is worth confirming. A test should show that the activity inflates and binds all three views without error. It should also show that a changed selected game type between create and resume is what reaches applyTheme in onResume.